The method in ACHBuilder that assembles the ACH file from the database nests four JDBC result sets: the file prefix lookup, the batch rows, the entry rows for each batch, and the addenda rows for each entry. They are named fRs, rs2, rs3 and rs4, so a reader cannot tell which query a getString call or a close belongs to without tracing back up the nesting. Please give each result set a name that says what it holds. Generated output and behaviour must not change at all. The goal is only to make this code easier to review and maintain.

The method runs FILE_PRIFIX_QUERY with the origin id and immediate destination and reads gen_null_file, filename_prefix and filename_postfix from the first row. It then runs the batch query and loops over batches. Each batch row fills a BatchHeader and a BatchControl. Inside that loop, ACH_ENTRY_QUERY runs per batch serial number and fills Entry objects. For any entry whose is_addenda_exists is "Y", ACH_ADDENDA_QUERY runs and fills Addenda objects. The four cursors are fRs, rs2, rs3 and rs4. Only fRs hints at its content, and even "f" is ambiguous between file and first.

The problem is plain readability. The nesting is deep, and the same column name, such as ach_batch_sr_no or trace_no, is read from different cursors at different levels. A line like statement.setString(2, rs3.getString("ach_batch_sr_no")) only makes sense once you remember that rs3 is the entry cursor. The cleanup block after each batch closes rs3's statement and fRs, and later rs2 is closed. With numbered names it is hard to check that each close refers to the cursor the reader expects.

I'll name them after what they iterate: prefixRs for the file prefix lookup, batchRs for batches, entryRs for entries and addendaRs for addenda. These fit the domain objects built from each one, which are fheader's prefix fields, BatchHeader/BatchControl, Entry and Addenda. I considered splitting the nested loops into helper methods per level. That would be a bigger structural change, though, and the reused statement variable runs through all levels and is closed in several places. Moving that around risks changing which statement gets closed when. A rename can't alter control flow, so it is the right scope for a change meant to leave behaviour untouched.

Since this is only renaming, every read, every close and every condition must map one to one. That includes prefixRs.next() gating the whole branch, the batchRs.next() loop, the entryRs.getStatement().close() call, and the null checks before closing. I also need to make sure no two new names collide in scope. addendaRs is declared inside the entry loop, entryRs inside the batch loop, and batchRs inside the prefix branch, so each stays distinct from the outer ones. The resource handling has some oddities, such as where the prefix cursor gets closed relative to the batch loop and the addenda cursor having no explicit close. Fixing those would change runtime behaviour, so they belong in a separate, deliberate change, not here.

Nothing outside this method should need updating. These are local variables, so no other class can refer to them. The comment about closing each statement with its result set still reads correctly after the rename. The log messages only use batchRs for the batch serial number, and their text stays the same.

A test should pin down that output is unchanged. Against a fixture with one origin/destination pair, at least two batches, entries with and without addenda, and a file with zero batches, the produced ACH records and the header values passed to fhdao.insertHeaderValues should be identical before and after. A successful compile plus that comparison is enough to confirm the rename moved no read to the wrong cursor.